The movie info screen's code carries redundant casts that IDE and lint inspections flag as noise: a cast on the first search result and an integer cast when building the decoding lookup table. They should be gone so warnings stay meaningful, with no change in behaviour.

When the search call succeeds with a non-empty result list, the activity takes the first element of `response.getResults()` and casts it to `InfoMovie`. The cast only adds something if the results list is untyped or its element type is wider than `InfoMovie`. The results are probably typed to `InfoMovie` now, in which case the cast is dead weight. I still need to check what `getResults()` declares, because if it is a raw list, dropping the cast breaks the build. The null, success and empty-list guard stays exactly as it is, and so does the fallback to a fresh `InfoMovie`.

In the loop that fills `decodingTable`, each `encodingTable[i]` is cast to `int` before it is used as an index. Java already widens a char or byte index to int, and an explicit cast does not change the value, so removing it cannot change which slots get filled. The `-1` fill and the `'='` mapping to zero stay the same. A test should check that encoding then decoding returns the original data, that invalid characters still map to -1, and that an empty search result still yields a default `InfoMovie`.